The saved-APKs screen and its helper workers are hard to follow because their names say something other than what they do. The fragment that starts APK deletion is named for exporting. The one that scans the APK list is named for icons. The shared base activity has a numbered name. A method that toggles select-all is named as if it shares. A method named like a getter also creates the static icon cache on first use. I want every name to describe its real behaviour, with the app behaving exactly as it does now, so future changes don't go to the wrong place.

Today SavedAppsActivity extends MainActivity2 and implements ExportFragment.ApksProvider and IconFragment.IconCacheHost. ExportFragment starts a DeleteApksTask on the APKs chosen for deletion. IconFragment starts a LoadApkListTask scan using the host's icon cache. getCallbacksFor picks the callbacks by the worker's runtime type: ExportFragment gets the delete callbacks and IconFragment gets the data-loader callbacks. So neither name matches the job. Inside the activity, getIconCache2 lazily creates MainActivity.drawableCache, and shareSelectedApps only toggles select-all when the adapter holds at least one APK. Its caller under R.id.action_share already logs a toggle-select-all event, so the method name is the odd one out.

The cause is plain naming drift. No behaviour is broken, but every reader has to translate. I'm renaming the worker fragments to DeleteApksFragment and ApkListFragment, and the base activity to ShareAppsActivity. The MainActivity side gets the same treatment in the same pass: FilterFragment becomes BackupFragment, SortFragment becomes CompressFragment, and ApkExportTask becomes CompressApksTask. That way the two activities stay consistent. Within this activity, getIconCache2 becomes ensureDrawableCache, because it creates the map when missing. I can't simply fold it into getIconCache, since that one is the IconCacheHost override and should stay a thin delegate. shareSelectedApps becomes toggleSelectAll to match the adapter call it wraps.

I considered leaving the class names and adding comments, but comments already describe the behaviour and the names still mislead in instanceof checks and imports. Another option is a single generic worker fragment keyed by tag. That would change how getCallbacksFor dispatches, so it is a behaviour change, not a rename. I'm keeping the existing dispatch by runtime type and only changing the types it tests against. deleteApps and loadData keep their find-by-tag, add-if-missing pattern under deleteAppsTag and dataLoaderTag. Only the instanceof check and the constructed class change.

While in the context-menu handler, I'm dropping the final local appInfo. It is just a second copy of selectedApp next to app, which already holds the same value. In the delete branch the file path, the contains check and the remove all use app instead. Behaviour is identical because both locals refer to the same object. I'll double-check that nothing later in that method relies on the final copy, for example from an inner class.

One edge case is worth a look. Fragments restored by the framework are recreated by class name. If saved state written under an old class name is restored after an update, instantiation could fail. This is probably rare since an update normally restarts the process. The tags themselves are unchanged, so the findFragmentByTag checks behave as before. I also need to update the doc comments that mention ExportFragment and IconFragment. The other files that import the old names also need updating, including MainActivity, the fragment classes themselves and the task rename. Any manifest or resource references to the base activity still need checking.

A test should pin down that getCallbacksFor returns the delete callbacks for a DeleteApksFragment, the clear-temp callbacks for a ClearCacheFragment, the data-loader callbacks for an ApkListFragment, and null otherwise. It should check that deleteApps and loadData add a worker only when none of the right type is already under the tag. It should check that ensureDrawableCache returns the same map on repeated calls and that getIconCache returns that map. Tapping share should still toggle select-all only when APKs exist. Deleting from the context menu should still remove the APK from appList and refresh the adapter.